When the splash ad list arrives, the code that handles that response also downloads the ad cover image itself. The thread delivering the response stays blocked until the download finishes. It also appears to start a second background download of the same cover, so the image is fetched twice and both writes target the same file.

The cover should be fetched once, in the background, and the callback should return right away. At the same time, this class must follow the project's move of JSON parsing, MD5 hashing and JsonRequest to their new homes so it compiles against them.

Today the success callback for the splash ad request parses the body into a SplashAdResponse, walks to the block item's cover PicObject, and then does two things. It starts a new Thread around a PicLoadRunnable built with `this`, which is the anonymous callback and not a Context. It then calls HomeDataController.cacheAdCover(context, picObject) directly on the delivering thread. The comment next to it even admits that this caller waits until the download ends. So the response thread is held for the whole network fetch, and a second copy of the work runs on another thread. Both copies probably write into the same cover directory under the same MD5-of-URL name.

I want one path: the background thread. I will drop the inline cacheAdCover call and build PicLoadRunnable with `context` instead of `this`. The runnable probably hands that value on to cacheAdCover, which needs a real Context to read the last ad MD5 from preferences and to resolve the cover directory. I still need to check PicLoadRunnable's constructor and make sure it takes a Context and calls cacheAdCover. The comment should then say that the download happens on its own thread and the callback does not wait. I am not making cacheAdCover itself asynchronous. Other callers may rely on it running synchronously, and the runnable already gives the off-thread behaviour this caller needs.

There are edge cases. cacheAdCover already guards with `if (context != null)`, so passing the captured context keeps that behaviour. The later loader rebuilds the cover file name from the MD5 of pic.getUrl() and expects the same name cacheAdCover wrote. Both sites must use the same md5 helper, or cached covers will never be found. Because the callback now returns before the file exists, the loader may run while the download is still in flight. BitmapUtil.getImageSize on a missing or partial file is worth checking, though that window already existed with the background thread.

The second need is the helper relocation. DataUtils in the helper package is no longer where fromJson and md5 live; they now sit on AppUtils in the json package. This file already imports com.velderex.beauteous.utils.AppUtils for readAssetFile and the ad directories, so importing a second AppUtils would clash. I will reference the json one by its fully qualified name at every call: parseAreaInfo, the ecommerce, cities and doctor area loaders, both SplashAdResponse parses, and both md5 calls. JsonRequest likewise moves from the request package to the network package, so only that import changes. The other presenters are making the same JsonUtils-to-json.AppUtils and network-package switch, so this keeps the code consistent.

Beyond this class, I will compile the whole project after the move to catch any remaining DataUtils or request.JsonRequest references. I should also confirm that json.AppUtils.md5 produces the same hex string DataUtils.md5 did. Otherwise covers already cached on devices would silently be ignored after upgrade.

A test should check three things. First, the splash ad callback returns without performing a network download on its own thread. Second, a single successful response leads to exactly one cacheAdCover invocation for the cover. Third, the file that cacheAdCover writes is named so that the cover loader, hashing pic.getUrl() the same way, finds it and reads a valid image size. A parse test on the bundled area_info, doc_area_info and ec_area_info assets would also confirm the relocated fromJson still yields the expected AreaInfoObject for each.